The main page fragment has two problems. When the async app-usage check finishes after the page's view is gone, its UI callback still tries to update the text and can crash. Dismissing the guide also leaves the fragment believing a guide is still showing. Both should behave correctly.

In dismissGuide, the fragment calls hideGuideViews and resets guideFunctionId and guideStep to -1, but it never clears guideShowing. Any later check of guideShowing therefore probably still sees a guide as active after it was dismissed. That could block a new guide or skip other work. The fix is to set guideShowing to false together with the other resets, so all the guide state is cleared in one place. Where guideShowing is read should still be checked to confirm this ordering is enough.

The app-count callback runs through ThreadPool.runUITask. It calls helper.f(), then getString, then sets tvDescApp. If the fragment's view is destroyed while the check is still running, getString can throw on a detached fragment, or a stale view gets updated. I'll return early when getView() is null rather than cancel the task, because cancelling would mean threading lifecycle hooks through the helper. A test should destroy the view before the callback fires and confirm nothing crashes and nothing is set.